The Talar screens navigate through the fragger controller with calls named e(), f() and h(). These names say nothing about what they do, which makes navigation code hard to read and easy to get wrong. Call sites should read as popping a fragment, pushing one, or showing a dialog.

Today TalarArtEditFragment pops itself by calling e() on the controller returned by findFraggerNavController(). It does this in two places: the app bar's navigation icon click, and onEdited. Other Talar screens use f() to push a fragment and h(fragment, tag) to show a bottom sheet. From the call sites the meanings are clear enough. e() goes back. f() opens a screen such as TalarPostFragment or ArtSubmitFragment. h() takes a dialog and its class-name tag. I plan to give these operations the names popFragment, pushFragment and showDialogFragment on the controller, and to update every caller.

Behaviour must not change. The null-safe ?. calls stay as they are, so when no controller is found nothing happens, which is the case the options sheet's comment describes. The same renaming has to reach TalarPostFragment, BaseTalarUserPageFragment, BaseTalarPostsFragment, TalarPostOptionsBottomSheet, the MyCommentsFragment back handler, and probably further callers. Compilation is the main check. A test could confirm that onEdited still pops the back stack and that the edit option still pushes the edit screen.